The channel sort handler on the home screen is out of step with the rest of the home channel code. That code now uses the shared helpers for the login check, preferences and background work. It also reads the Moshi instance through `MoshiHolder.moshi`, and it saves edits through the channel view model's own request methods. The handler still uses the old utilities and wrapper coroutine classes. It also rejects a missing category id, which callers can now pass. I want the handler to accept an optional category id and use the same helpers, so the home screen builds again and saves edited channels the way the rest of it does.

Today `ChannelSortHandler` is a function object over `(ArrayList<NewsCategory>, String)`. It rebuilds the shown channel list, clears every selection and re-marks only the category whose id matches `categoryId`. If the user is logged in (`AppUtils.isLogin()`), it builds a sort string with values counting down from 100 and sends it via `SaveChannelsCoroutine`/`SaveErrorCoroutine`. Otherwise it writes the `key_edited_but_delete_all_channel` flag through `AppUtils.putSp`, set to true when the shown list is empty. It then serialises the list with `MoshiHolder.instance` and launches a `CacheWriteCoroutine` under the key "changeSort" plus the language type.

The neighbouring code has already moved on. `ChannelViewModel` checks login with `r.Y0()`, builds types with `r.u1` and uses `MoshiHolder.moshi`. `HomeFragment` and the login view model pass plain lambdas to `asyncRequest`. `r` is an unclear name, but it is the helper the rest of the package imports from `l0.w.r`, so I follow it rather than keep a separate utility: `r.Y0()` for login, `r.y1` for preferences, and `r.j1` with a lambda calling `CacheWriteCoroutine.write` for the cache. For the logged-in save I call `viewModel.postEditTab(channels)` and `viewModel.handleException(it)` directly. That matches how the other screens hand work to `asyncRequest`, and it drops two tiny wrapper classes.

The parameter becomes `String?` because callers may not have a selected category. A null id never matches any category, so no channel is re-marked. The existing fallback then selects the first tab, the same as an id that is not in the list. The matching comparison probably tolerates null already, since Kotlin equality does, but I still need to check it. The empty-list branch must keep writing the flag as before. That way an empty saved list still means "deleted everything" rather than "never edited".

A test should pin down a few things. A null or unknown id ends on the first tab with nothing selected. A matching id selects exactly that tab. The logged-in path sends the descending sort string. The guest path sets the delete-all flag only when the list is empty and writes the JSON under "changeSort" plus the language type. I also need to check every place that constructs or invokes this handler, especially the edit fragment.